The floating action button on the main screen does nothing. Tapping it should open the post composer, aimed at whatever the visible screen is about: its group if it has one, otherwise its search tag. The screen that was showing should then hear about the new post. The button should also appear only where creating a post makes sense, on the feed, and hide elsewhere. Today it shows everywhere and never reacts. It has to stay correct when switching tabs and when going back to a screen underneath, not only when a screen first opens.

Right now `MainActivity` only uses `fabButton` for layout. It reads the button's width for `tabIndicator` after layout, and that is all. There is no click listener and nothing changes its visibility. The activity also has no idea which group or tag the visible screen belongs to. Screens seem to publish that kind of state through `serviceLocator`. From the casts, one stream carries `VisibleFragmentInfo` (whether the nav bar is needed, whether to hide the counter) and another carries `CreatePostInfo` (group id or search tag). Oddly, they come from `observeDeeplinks()` and `observeEvents()`. Those names don't describe what flows through them, and I'll need to confirm those are really the right streams before relying on them.

My plan is to subscribe to both streams on the main thread. The FAB becomes visible only when `getNeedNavBar()` and `getNeedHideCounter()` are both true, which as far as I can tell only the feed sets. The latest `CreatePostInfo` goes into a field that starts as an empty instance, so a click before anything is published still works and falls back to the tag path. The click builds a `PostComposeFragment`. If there is a group id it uses `createForGroupId`; otherwise it uses `createForGroup(null, false, searchTag)`. The request code is "REQUEST_CODE_CREATE_POST" plus the visible fragment's `getCustomTag()`, so the result goes back to the screen that launched the composer. Then it navigates with `navigateToFragment`.

These two subscriptions need to live as long as the activity. I'll keep them in their own `CompositeDisposable` and dispose it in `onDestroy`, instead of passing them to `addDisposable`. I still need to check what lifetime `addDisposable` ties its subscriptions to. If it clears them at an earlier point, the FAB state would stop updating while the activity is still alive.

The harder part is that screens publish their info when they resume. A screen that becomes visible again without resuming won't publish, so the FAB would keep the previous screen's state. That happens when switching to another tab whose top screen is already sitting there, or when popping back to a screen underneath. To cover both, whenever a tab is selected I'll attach a back-stack listener to that tab host's child `FragmentManager` and immediately ask for a republish. The listener is removed before it is added, so selecting the same tab again doesn't stack up duplicates. Its callback always reads `currentTab`, so a listener left on a tab that is no longer selected just refreshes the current tab's screen, which is harmless. The republish only happens when both the host and the visible screen's fragment are resumed. During `onCreate`, or while the tab is still being built, nothing is resumed yet, and the screen will publish on its own resume.

One edge case needs care. `openComposer` calls `tabHost(currentTab).getVisibleFragment()` without a null check, and so does `publishVisibleScreenInfo`. I should confirm that every tab host always has a visible fragment once it is selected. Otherwise an early back-stack change or an early FAB tap could fail. It is also worth checking that `publishInfoOnResumed` on each screen emits both kinds of info, so that non-feed screens actually hide the button.

Tests should cover several things. The FAB shows on the feed and hides on screens without both flags. Switching tabs and popping a screen updates visibility without a resume. A tap with a group id opens the group composer, and a tap without one opens the tag composer. The request code carries the visible screen's custom tag. Selecting the same tab repeatedly leads to a single republish per back-stack change.